The native ad reload loop on the history create-result screen keeps running after that screen is destroyed, because only cancelling the stored job stops it. The loop should end when its activity goes away, so it does no work for a screen that no longer exists.

Today HistoryCreateAdDisplay cancels any earlier job stored in HistoryNativeCreate. It then launches the new HistoryCreateReloadTimer in a fresh CoroutineScope(Dispatchers.Main) and stores the result with setJob. That scope belongs to nothing, so once the user leaves the screen the loop keeps going until some later display call cancels it. The timer only holds a WeakReference to the activity, which avoids a leak, but the coroutine itself keeps running. I will launch in activity.lifecycleScope instead. It still runs on the main thread, and it is cancelled automatically when the activity is destroyed. The cancel-then-replace step stays as it is, so the one-loop-per-placement rule is kept. This also calls for lifecycleScope being reachable from `activity`. PlainAdDisplay casts to LifecycleOwner, so I need to check how `activity` is typed here.

The same swap applies to the home, scan-result, history-scan and create-result displays, and each drops its CoroutineScope and Dispatchers imports. A test should open the history create result, wait for its native ad, destroy that activity, and assert that HistoryNativeCreate.getJob() is cancelled. It should make the same check for the other placements.